The gradient brush built in AppShapes.createShape uses an unclear helper, `h_2.a` imported from `B`, to make its start and end points. That makes the code hard to read and ties it to an opaque dependency. The points should be built with the standard Compose Offset type, and the gradient should behave exactly as it does today.

Right now `createShape` calls `h_2.a(Float.POSITIVE_INFINITY, 0f)` for the start and `h_2.a(0f, Float.POSITIVE_INFINITY)` for the end, then passes both to `Brush.linearGradient` with an empty array of color stops. `h_2.a` is clearly meant to produce an Offset-like point, but its name says nothing. I'll import `androidx.compose.ui.geometry.Offset`, construct the points directly with the same arguments, and drop the `B.h_2` import. The other files are getting the same treatment with named Compose APIs such as RoundedCornerShape, CircleShape and Alignment.

I'm not adding a wrapper or a named constant, because Offset already says what the values mean. The infinite coordinates carry over unchanged. linearGradient treats infinity as "extend to the edge of the drawing area", so the diagonal stays the same. The empty stop array also stays as it is; whether a gradient with no colors is intended still needs a look, but it is outside this cleanup. A check should confirm the brush's start and end match the previous values, and that nothing else in the file still refers to `B.h_2`.